In the photo preview opened from the take-shop photo grid, deleting the only remaining photo should close the preview and bring the user back to an empty grid. Today the delete empties the list, but the preview's pager can still lay out afterwards against contents it was never told had changed, which probably crashes the app as the screen closes. Deleting the last photo should close the preview cleanly, and the grid should show no photos when it resumes.

In ImageZoomActivity's delete handling, the local mDataList has the item removed and is copied back into TakeShopActivity.mDataList. When the list is still non-empty, the pager gets a fresh ZoomAdapter. When it becomes empty, the code just calls finish(). The ViewPager keeps its old adapter, whose count now differs from what the pager last saw, probably because it reads the same list. finish() does not tear the views down at once. So any layout pass before the window goes away makes ViewPager check the adapter. ViewPager is strict about this: a changed count with no notifyDataSetChanged raises an exception, and the preview crashes on its way out.

The smallest fix is to call notifyDataSetChanged on the current adapter before finish() in the empty branch. I could copy the other branch and set a new ZoomAdapter, but building an adapter for a screen that is closing is wasteful. Notifying brings the pager's view of the count in line with the data, which is the real problem. The non-empty branch stays as it is.

The test needs to reproduce the timing. I put a single ImageItem into TakeShopActivity.mDataList and start TakeShopActivity. I wait until the grid has two children, which is probably the photo plus the add tile. I click the photo, start the ImageZoomActivity it launches, press photo_bt_del, then force a layout on the viewpager and idle the main looper. That pass is where the crash would appear. The test should then assert the zoom activity is finishing, and that after pause and resume the grid drops to one child.